The result-callback interface in com.google.android.gms.common.api has an unclear name, y, with a single method called a. Code that delivers results through the looper handler is hard to read and to implement against. Callers should work with a descriptively named callback type and method.

The handler class g takes a com.google.android.gms.common.api.y callback together with an ApiResult and posts them as a Pair in a message with what equal to 1. When that message is handled, it casts pair.first back to y, calls callback.a(result), and if a RuntimeException escapes it calls f.d(result). The abstract result holder f keeps the pending callback in bgP, typed as y, and exposes a(callback) to set or clear it. The interface name and its method name say nothing about their role, so every implementor and call site is opaque.

I am renaming the interface to ResultCallback and its method to onResult. In g this touches the parameter type of a, the cast in handleMessage and the invocation. The message plumbing and the exception path stay as they are. Field bgP and the setter in f move to the new type. The interface declaration itself and every implementor or caller of y.a elsewhere probably need updating too, and I still need to check for them. A test should post a result through g.a and confirm that onResult receives it. It should also confirm that a RuntimeException thrown from onResult still leads to f.d(result).